Playlist actions like adding songs call the view model through a method name and a callback interface that the rest of the player no longer uses. The add-songs action should go through the same playlist-update entry point and no-argument action interface as the other actions, so everything stays consistent and compiles.

AddSongsAction is a no-argument action that reads the song list and the selection when it runs. It implements Function0 and sends its ItemUpdater (kind 1, the playlist id, the combined id list) through playerViewModel.applyUpdate. The sibling actions, such as ItemRemoveAction and NameInputAction, are moving to updatePlaylists on the view model and to the Y2.a_2 and Y2.c_2 interfaces. Left alone, this class would be the odd one out. It probably would not compile once applyUpdate is gone, which still needs checking.

The fix is small: implement Y2.a_2 and call updatePlaylists with the same ItemUpdater. I keep the order of update, then toast, then onDone, and the toast count still comes from arrayListPlus.size(), even when that is zero. A test should check that one ItemUpdater with kind 1 reaches updatePlaylists before onDone runs, and that the toast text matches the number of ids sent.